Our repositories hand the shared API executor a bare `ResultVO` from every call. That means transport failures (non-2xx responses, network exceptions) never reach it in a form it can tell apart from a normal result. Every repository should instead give the executor a wrapped response that separates success, HTTP error and exception, so the `UiState` each flow emits can reflect what actually happened.

This covers the activity goods, seckill goods, coupons and activity zone repositories. Seckill goods still uses the older single-type-parameter executor form and needs to match the others. The emitted `UiState` types must not change for screens.

Every repository builds an anonymous `ApiExecutor` for each endpoint and calls `toFlow()` on it. Each one overrides `callApi` to return the bare `ResultVO` straight from `apiHelper`, and `onConverData` mostly passes the data through unchanged. Most of these executors already take two type parameters, the raw type and the converted type. `SeckillGoodsRepository` still declares a single one, so it is out of step with the others.

Because `callApi` yields only the decoded body, the executor cannot see HTTP status or transport errors as data. I am moving the `callApi` contract to return sandwich's `ApiResponse` wrapping the same `ResultVO`. The executor can then branch on success, error and exception before `onConverData` runs.

There is an alternative I am not taking. I could keep `callApi` returning the raw type and have the executor wrap the call itself, or put try/catch in every repository. That would lose the HTTP error details, and it would spread error handling across the repositories. Having `ApiHelper` return `ApiResponse` directly keeps that information and leaves each repository change to a single return type.

Inside the repositories, the edit is the return type plus the sandwich import, and in seckill goods also the executor's type arguments. `onConverData` keeps its `ResultVO` signature, and the public `Flow<UiState<...>>` types stay as they are.

A few cases need care:
- Some overrides are expression-bodied, such as `activityZoon` and `activityZoonList` in `ActivitieZoneRepository`. They still type-check as long as `ApiHelper` returns the wrapped type.
- `delActivityAreaGoods` builds a `FormBody` by hand. Its final return must also be the wrapped call.
- `activityZoon` exists in two repositories, and both must change together.
- Seckill goods also gets the second type argument so it matches the two-parameter executor.

Other places need changing or checking:
- The `ApiHelper` method signatures probably need to return `ApiResponse`.
- `ApiExecutor` itself needs to change.
- Retrofit probably needs sandwich's call adapter factory registered; I still need to check that.
- Other repositories may still return bare `ResultVO` and need a look.

A test should pin down three things for a representative repository flow:
- A successful response reaches the success `UiState`, with `onConverData` applied.
- A non-2xx response and a thrown exception each produce an error state rather than crashing or emitting success.
- `onConverData` is not invoked on failure.